When the find-password dialog closes before the server answers a code request or password reset, the late callback crashes on a missing view. A successful reset also fails to store the new account and password. Late answers should still save the credentials and not crash.

In FindPwdPresenter, the callbacks for getEmailCode and findPwd both call getView() without checking it. By the time the network answer arrives, the dialog may be gone and the view detached, so getView() probably returns null. startTime, onError and onDismiss would then throw. The worse case is findPwd's onSuccess. It reads the email and password back from the view before it saves them with PreferenceUtil.saveAccountAndPassword, so a detached view loses the credentials the user just set.

My fix is to read the email and password into final locals before the request, so the save doesn't depend on the view. I'll also guard each view call with a null check. I considered skipping the whole callback when the view is null, but the reset already happened on the server and must still be saved. The same pattern exists in the update-password, bind-email and update-email presenters, so they need the same treatment. A test should dismiss the dialog without its listener, let the answer settle, and then assert that the stored data matches what was typed.